Remove the redundant casts from the contact-us screen's image picker call and its BaseActivity import, matching the cleanup in the moments and profile screens. The casts only add noise and an unneeded import, and the screen should behave the same afterwards.

In ContactUsAddFragment, onAddPicClick passes the host to MediaPicker.pickMedia by casting getActivity() to BaseActivity. That cast is the only reason the file imports BaseActivity. The same cleanup is going into other files. There, casts around bind and holder.getView, and on the argument to ApiManager.getTags, are dropped. That probably means those helpers, and likely pickMedia too, now take or return a type the compiler can infer. I should still check that pickMedia's parameter accepts what getActivity() returns here.

I am not keeping the import "just in case", because an unused import only adds clutter. The picker call, the current selection from getImageDatas, maxImgNum and the result handling in setImageDatas stay exactly as they are. A test should pin down that tapping "add picture" still opens the image picker with the existing selection, and that the result replaces the adapter's list. It should also confirm the file compiles cleanly without the import.